The game logic hard-codes the board geometry as bare numbers: 8 px per tile column, 12 px per tile row and a 6 px border (sometimes written as 6, sometimes as 3 + 3). These numbers appear in the board image size, in centring and clamping the view on a hint, and in cursor-driven scrolling. The screen code probably already names these tile and margin sizes. If tile art or margins ever change, the logic drifts out of step with what is drawn. Board sizing and scrolling should follow the screen's own tile and margin sizes, with no change in behaviour at today's values.

Today `GameLogic` sizes `view.boardImage` as width*8 + 2*6 + 1 by height*12 + 2*6 + 1. The comment there notes that a 12x8 board gives 109x109. The hint routine turns the hint tiles' columns and rows into on-screen positions as offset + 3 + 3 + index*8 (or *12). If either tile falls outside the view, it recentres on the midpoint, then clamps so the first tile is visible. Cursor movement scrolls the view by one tile (8 px across, 12 px down) when the cursor cell would leave the view. All of these sites assume the same three numbers, and none of them refers to the screen that actually draws the tiles.

The trouble is duplication, not a wrong result. The 6 px border is spelled two ways, 6 and 3 + 3, which hides the fact that it is one quantity. If `MahjongScreen` changes its tile size or margin, these sites keep the old values. Hit-testing, scrolling and the board image size would then disagree with the rendering, and the bug would be hard to spot.

I plan to refer to `MahjongScreen.TILE_WIDTH`, `TILE_HEIGHT`, `MARGIN_LEFT` and `MARGIN_TOP` directly. I believe these already exist with the values 8, 12 and 6, and I need to confirm that before relying on it. I prefer this to adding private constants in `GameLogic`, because a second copy would just move the duplication. I prefer it to passing the sizes in through the view, because they are static geometry that the screen already owns. Horizontal expressions use `MARGIN_LEFT` and vertical ones use `MARGIN_TOP`. That keeps the axes apart in case the margins ever differ. The image size uses twice each margin, matching the current symmetric border.

Behaviour must stay the same, so I keep every expression's structure and only replace literals. That covers the threshold view width minus one tile and the `sx <= 0` / `ex <= 0` tests. It also covers the centring formula, half the view minus (margin + (hint1 + hint2) * tile / 2). Java evaluates that product before the division, as now, so the rounding with an odd hint sum stays identical. The clamping against the board image width and height stays unchanged. Every spot that says 3 + 3 becomes a single margin term, so it still adds 6 at current values.

Some nearby comments still quote 8 px, 12 px and 6 px as examples. They stay accurate while the constants hold those values, and they still explain the layout, so I leave them. I also need to check the rest of the class, and probably the touch or pointer handling, for other bare 8 or 12 values that mean tile size. I will convert those too, or note them, so the geometry lives in one place.

A test should pin the board image for a 12x8 board at 109x109. It should also fix `view.offsetX` and `view.offsetY` after a hint that lies off-screen, on both the recentre path and the clamp path, at a few view sizes. Stepping the cursor past the right and bottom edges should shift the offset by exactly one tile, and stepping back past zero should restore it. With the constants at their current values, every result must match the old hard-coded arithmetic.